The backup/restore runnable and its progress task notify the requesting app through a call on the receiver, `sendIntentWithDefaults`, and read progress through properties such as `estimatedTotalThreads`. The receiver's real broadcast helper and counters are private under other names. The two sides should line up so that attachment, error and progress intents actually reach the requesting package through the receiver's own broadcast path.

Right now `BackupRestoreRunnable.run()` calls `receiver.sendIntentWithDefaults` in three places: for the attachment intent built by `IntentBuilder.createAttachmentIntent` when `allThreads` covers every selected chat, and for each `internalResData` error response. `BackupRestoreTask` does the same and also reads `estimatedTotalThreads`, `estimatedTotalEvents`, `currentRoomName` and the current-room counts. On the receiver, though, the helper that sends broadcasts is the private `sendBroadcastIntent(intent, triggerPackageName, context)`. The counters are the private `threadCount`, `messageCount`, `threadTitle`, `transferredBytes` and `totalBytes`. I would rather point the callers at that existing method than add a wrapper with a second name, so there is only one route that applies the package-specific targeting.

So I will make `sendBroadcastIntent` and those five fields `internal`. Then I switch all callers to those names and keep `pckgName` as the trigger package. The `context` parameter defaults to `WmcApplication.getContext()`, which is probably fine from a background runnable, but that still needs a look. A test should check that the attachment intent and each error intent, with error code, message and a false status, reach `sendBroadcastIntent` with the right package. It should also check that the progress extras carry the new field values.